The shop and price list adapters bind each row using a hard-coded numeric variable id, 16. If the data-binding ids are regenerated, for example after adding or renaming a layout variable, the rows silently show no data. The adapters should reference the generated binding id so they stay correct.

In GoldSearchFragment the recycler's CommonAdapter for ShopPriceBean1 receives the literal 16 as its variable id, and item_goldone is inflated for each row. The data-binding compiler assigns these ids itself, so 16 only matches item_goldone's viewModel variable by coincidence of the current variable set. A comment elsewhere already warns that the number must equal the generated id or rows bind nothing. That makes the code fragile, and a mismatch fails silently rather than at compile time. Referencing BR.viewModel lets the compiler resolve the id and fails the build if the variable disappears.

The same literal appears in the adapters in InternalInfoFragment, OilCalFragment and HongKongFragment, so I switch all of them at once and import the generated BR class. The HongKong warning comment can then become a plain description. I still need to confirm that item_internal and item_recover really name their variable viewModel. A test should check that a rendered row shows its bean's fields.